The encrypt and decrypt methods of XteaCipher take an offset and a length, but they give wrong results whenever the offset is not zero. They should process exactly the len bytes that start at offset, so callers can work on a slice of a larger buffer without copying it out first.

Both methods hand their input to packBytes. In encrypt the call passes 0 and len, so it packs the first len bytes of content and ignores offset. In decrypt it passes offset and len. Judging by the new call, the third argument of packBytes is an end position and not a count, so with a nonzero offset decrypt packs from offset up to index len. That is len minus offset bytes, and it leaves the tail of the int array unfilled. I should check packBytes itself to confirm it takes an exclusive end index.

The fix is to pass offset as the start and offset + len as the end in both calls. Copying the slice into a fresh array would also work, but it adds an allocation the signature is clearly meant to avoid. Nothing else needs to change: the output sizes already depend only on len. A test should round-trip data placed at a nonzero offset inside a larger buffer, using a length that is not a multiple of 8. It should check that the result equals the original slice and that the bytes around the slice have no effect.